Across the codebase, the event bus class EventBus2 is imported under the alias EventBus, so call sites read as if they use a different bus from the one they actually use. This misleads readers, makes searches for EventBus2 usages miss these callers, and invites confusion with any other class named EventBus. Every caller should refer to the bus by its real name, with no change in behaviour.

This file imports com.rennonix.happy.hclibrary.common.bus.EventBus2 with the alias EventBus, then calls EventBus.post in two places. One is in the upload-state reporting, which posts a SlogUploadStateHolder. The other follows a successful publish, which posts a PublishSuccessEvent after the draft is updated. The alias hides which bus is really involved. Grepping for EventBus2 will not find these posts, and a reader could take it for a different event bus. The same aliased import turns up in many other files, including SlogEngine, LUser, MUser, RoomPKViewModel, ILrcComponent and ExclusiveLineViewHolder, so the fix has to go project-wide.

I'm dropping the alias and writing EventBus2.post directly. I'm not renaming the class to EventBus. That would touch the library and every existing direct user of EventBus2. Keeping the alias and adding comments wouldn't fix the search problem. The events and the order they fire in stay the same, so subscribers see nothing different. The main risk is missing a call site: any file that keeps a bare EventBus reference after its alias import is gone will probably fail to compile, or quietly bind to some other EventBus if one is imported. The build is the main check. Beyond that, a test only needs to confirm that a publish success still delivers PublishSuccessEvent to a subscriber.